The shop order tests pass only because the whole class runs on a very tall 2000dp screen and fires click listeners directly. A control that is off-screen, hidden or covered can still be "clicked". The tests should run at the usual screen size and press controls only the way a person could, so they catch layouts a user cannot actually use.

GoodsOrderTest is pinned to `w411dp-h2000dp` by a class-level `@Config`. In the logistics wait loop it calls `performClick()` on `R.id.ll_prompt`, which runs the listener whether or not the row is visible or reachable. Both choices hide real problems: the tall screen keeps everything laid out at once, and `performClick` ignores where the view sits. Other test classes are moving off the same qualifiers and onto a `tap` helper, so this class should follow. It will drop the `@Config` and its import, and press `ll_prompt` through `tap` instead.

`tap` is now used by many test classes, so it probably belongs in `AppTestBase` rather than `ShopTest`. I'll drop the static import of `ShopTest.tap` so the inherited helper is used and there is no second source for it. I still need to check that `tap` actually lives in the base class. The loop keeps its shape: it taps again until the `logistics` fragment shows up, because the tap does nothing until the logistics data has arrived. At the default screen size the `ll_prompt` row might sit below the fold, so I need to check it is on screen before the tap. The test should still prove that 物流 opens the logistics sheet and that the address text 建国路88号 is shown.